In the X5 web view, file uploads through the legacy file chooser path, used by older Android versions, never deliver the picked file to the page. The page gets an empty result straight away. Picking a file should hand it back to the page, the same as on Android 5 and later.

The three-argument openFileChooser in RebellionWebChromeClient calls super first. X5's default implementation answers uploadMsg with null right away, so the callback is already spent before the user picks anything. It then stores uploadMsg in mUploadMessage and opens our chooser. Dropping the super call is the fix, and I'll leave a short comment explaining why it's gone so nobody adds it back.

There is a second gap in the result handling. When clipDataUri is non-null, only mUploadMessageForAndroid5 gets a value, and then the code returns early. That return skips clearUploadMessage, so mUploadMessage is never answered and is left hanging. I'll also pass clipDataUri to mUploadMessage and null it out in that branch. The other result paths probably need a look too, to make sure the legacy callback is completed there as well. A test should confirm that the legacy callback receives the chosen Uri exactly once, and that it receives it only after the pick, not at open time.